Reading basic display fields from a CoreModel is inconsistent across the app. The spotlight multiple-item card gets title and description through getter-style helpers from the player modules API package, and subtitle through getSubTitle from the playplex model package. Other screens do the same thing in different ways. These accessors should come from one place in the core model package and read like plain properties, so callers stay uniform and no longer depend on the player API for basic metadata.

SpotlightMultipleItemViewModel builds SpotlightSingleCardData from the core model. It pulls the title and description through getTitle and getDescription imported from com.ralleria.android.neutron.modulesapi.player.model, and the subtitle through getSubTitle from com.quadafen.playplex.main.model. It calls getSubTitle twice: once for the subtitle and once to work out isSubtitleVisible with isNotNullOrEmpty. The plan is to use the property-style extensions title, description and subTitle from com.quadafen.playplex.main.model. That is also how SpotlightSingleItemViewModel, GetRecommendationsUseCase, FeaturedCarouselOperations, ManageWatchlistViewModel, GridHubReporter and SpotlightSingleReporter are being moved, along with entityType and mgid. A thin alias in the player package would keep the old names alive, but it would also keep that dependency and the mixed style, so I'd rather move every caller over.

In this file only the imports and the four field reads change. Logo and background URL lookups through getImages and the primary and secondary button helpers stay as they are. Visibility still follows isNotNullOrEmpty on the subtitle, so a null or empty subtitle still hides the line. I still need to check that the new properties return the same values and nullability as the old getters. I also need to check whether any remaining callers still import the player-package getters. A test should pin down that the card data carries the same title, description and subtitle as before, and that a blank subtitle still gives isSubtitleVisible false.